The type-metadata class nested in FortressItemExpanded casts itself to TypeInfo on every call, for example ((TypeInfo)this).addFieldData(...) and ((TypeInfo)this).addTypeData(...). That makes a long, repetitive block of eleven field registrations and the type and constructor setup hard to read and review. The same noise is being cleaned up in sibling classes such as LoginOptions, LocalPathOnly and RemotePathOnly. I want this class to register exactly the same type name, base type, constructor and fields with the same flags, written plainly so it matches the tidied siblings.

Right now createTypeData, createConstructorData and createFieldData each call the TypeInfo registration methods through an explicit ((TypeInfo)this) cast. createTypeData registers "VelveVex.FortressItemExpanded" with flags 1048577 and the base type "System.Object". createConstructorData builds a one-slot ParameterInfo array holding null and registers ".ctor" with 6278. createFieldData registers eleven public fields, ten as System.String and TimeEstimateValue as System.Int32, all with flag 6. The cast is redundant. These calls already compile as inherited methods in the sibling classes once the cast is gone, which tells me the nested class is a TypeInfo. The cast adds nothing except clutter.

The fix is to drop the cast and call addTypeData, addBaseType, addConstructorData and addFieldData directly. In LoginOptions I also inline the constructor's ParameterInfo array, but here I'll keep the local array variable. It reads fine and keeps the edit to pure cast removal. Every argument stays exactly as it is: names, type strings, the numeric flags and the null trailing arguments. This is purely a readability change.

The one thing to check is that no method in the nested class has the same name as one of these and would shadow it. That would make the bare call bind to something other than the TypeInfo method. Nothing like that seems likely, but I'll confirm while editing. The cast on this never changed which overload was chosen, so behaviour shouldn't move. The other generated metadata classes in the project probably carry the same pattern and can be cleaned up the same way. Static calls such as TypeInfo.CreateMethodData are a different matter and stay qualified.

For testing, a check should confirm that the type data registered for FortressItemExpanded is the same as before. That means the type name, base type, one parameterless constructor, and the eleven fields in the same order with the same type strings and flag 6. Comparing what is registered before and after the change, or asserting on field and constructor lookups through the reflection layer, would cover it.